The language check used throughout the app is called `LanguageUtil.isLanguage()`. The name doesn't say which language it tests, so every caller that picks a Chinese or English string is hard to read. The check should have a name that says it tests for Chinese, and every call site should use it.

In CityAdapter, both the Tencent-channel branch and the default branch call `LanguageUtil.isLanguage()` to choose between `getNameCn()` handling (such as the "台湾" special case) and the English name. The same pattern repeats across many adapters, activities and utilities. When it returns true, callers take the Chinese text, as in `setTitle("付款方式")` in PayActivity or `getMessageCn()` in SystemInformsAdapter. So the method really answers "is the UI Chinese?", and the name hides that. Negated uses such as `!isLanguage()` in TimeCountUtil, MainFragment and VipActivity read especially poorly.

I'll rename it to `isChinese()` and leave the logic alone, so no branch changes meaning. That means every caller has to move at once, including the Kotlin ones and comments that mention the old name, like the one in VipActivity. The other call sites and the `LanguageUtil` declaration still need a look. A test would only need to confirm that `isChinese()` returns true under a Chinese locale and false otherwise, just as the old method did.